The discovery list adapters for products, places and communities all name their callback list parameter `dActivities`, apparently copied from the activity adapter. That misleads anyone reading or debugging product, place or community loading. Please give each callback parameter a name that matches the element type it carries. Refresh, paging and search must behave exactly as they do now.

In ProductAdapter, two callbacks receive a `List<DProduct>` but name it `dActivities`. One is the `Action1.call` handling the first page from `Api.getDProductList(0, 10)`. The other is the `onNext` that clears `mDatas`, refills it, calls `notifyDataSetChanged`, and turns off load-more through `callBack` when fewer than 10 items arrive. PlaceAdapter and CommunityAdapter have the same mislabel on their `List<DPlace>` and `List<DCommunity>` callbacks, including their load-more `call`. The cause is probably copy-paste from an activities adapter. I rename the parameters to `dProducts`, `dPlaces` and `dCommunities`, and in ProductAdapter I also fix the matching `@param` in the Javadoc.

I keep this a pure rename. The `mDatas` handling in these callbacks is nearly identical across adapters, and pulling it into `BaseDiscAdapter` is tempting, but that would mix a behavioral refactor into a naming fix. Each rename stays inside its anonymous class scope. I still need to check that no enclosing field or local is called `dProducts`, `dPlaces` or `dCommunities`, because such a name would be shadowed. Every use inside each callback has to change along with its parameter: the null checks, the `addAll`, and the `< 10` and `== 0` comparisons. Missing one would break compilation, so compiling is the main check. Existing tests for refresh, paging and the short-result footer logic should pass unchanged.